The Javadoc comments in the level and medal tests tag themselves with "J30", on the class comment and on each test method. The tag is an internal label that explains nothing to someone reading the test. The comments should describe only what each test checks: the my-level screen, the my-medals list, and a run that earns a medal and a level. This keeps the test docs readable and consistent with the other tests.

LevelTest's class comment says it covers "Levels and medals (J30) from the my tab". The Javadoc on myLevel, myMedals and recordEarnsMedalAndLevel each starts with "J30:". The rest of each sentence already says what the test does. The signed-in profile's level and next-level points, the medal kinds and what earns an unearned medal, and the 5 km medal plus the 500-point level 2 from a run are all there without the label. The tag adds nothing, and anyone who doesn't know the code cannot read it. I'll drop it: remove the parenthetical from the class comment, and remove the "J30: " prefix from each method comment so the sentence starts with a capital letter. I won't change any other wording.

This only touches comments, so the test annotations, the Robolectric config with the GpsPhone shadow, and the assertions stay as they are. No new test is needed, and behaviour can't change. The same label probably appears in other test files or docs that are changing alongside this one. I should grep the project for "J30" so the cleanup is consistent everywhere and no stray tag is left behind. If the label is used anywhere as a test filter or in a category annotation, I would need to handle that separately, but here it only appears in prose.